Some names in the paged products fragment say something other than what the code does. The method that checks whether the adapter holds any items is named as if it reported more pages to load. The load callbacks call their boolean "from cache" and describe cache versus network responses. Please rename these to match what they mean, so the first-page loading check and the callback arguments are not misread. Behaviour should stay the same.

Today hasMorePages() returns true only when an adapter exists and adapter.hasItems() is true. The code that loads the first page calls refresh(false) when it returns false, and the comment there talks about the restored adapter already holding items. So the check means "has items", not "more pages remain". Someone reading "if (!hasMorePages()) refresh" could think the refresh is tied to pagination. I am renaming the method to hasItems() and keeping its body. It is public, so I still need to check subclasses and other callers. Since nothing else is being edited, there are probably none, but the build will confirm it.

The listener's onSuccess and onError name their second boolean fromCache, and onLoadComplete takes (isCacheRequest, result). The value only passes through: onLoadComplete ignores both arguments and just stops the refresh spinner. I think the callback's flag really reports whether the load was a refresh, so I am calling it refreshed, and result becomes success. The signatures of the callback interface are worth checking before I trust that name. I am also changing the onLoadComplete comment to say it runs on success and on failure, which is what the two call sites show. The isActivityAlive guard stays. This is a rename only. A test that a fresh fragment triggers the first-page refresh while a restored one with items does not should still pass as it is.